The stroke gesture handler's constructor only accepts the dedicated callback wrapper classes `DispatchFunction2` and `FillExtensionGetter`. Callers such as the fill extension want to pass ordinary Kotlin lambdas for the drag-ended and tap callbacks, without building special wrapper objects or using unchecked casts.

Today `StrokeGestureHandler`'s constructor takes a `NodeLayout`, a `DispatchFunction2` and a `FillExtensionGetter`. It sets `mode` to 1, checks `nodeLayout` for null under the name "viewData", and stores the dispatch callback in `target`. Because of those parameter types, the fill extension has to build wrapper instances to hand over its behaviour, and it casts them to function types. I want that code to use plain lambdas instead. So I am widening the two callback parameters to `kotlin.jvm.functions.Function2` and `Function0`. With that, the `FillExtensionGetter` import is no longer needed here.

I am not adding an overload next to the old constructor, because that would keep the wrapper classes alive. A small Kotlin factory function with named, typed parameters (`(Int, Float) -> Unit` and `() -> Unit`) gives callers clean signatures. Any other code that calls this constructor, and every place that invokes `target` or the getter field, probably needs a check: they must call the function-interface methods rather than wrapper-specific ones. A test should show that the supplied lambdas are actually invoked on drag end and on tap.